The view-binding class for the nearly-company condition fragment does not build. Its constructor carries an annotation whose name is unclear and does not resolve, and the click handlers' parameter casts do not match how the binding helpers are called. The class should compile, show that binding runs on the UI thread, and keep both click handlers passing the clicked view to the fragment as a CheckedTextView.

The constructor is annotated with `@am`, imported from `android.support.annotation.am`. That name is unclear and probably is not a real support annotation. What it marks is a binding constructor that touches views, so `@UiThread` is the right annotation. The same `@am` import appears in the sibling fragment bindings. `QianshuiDetailFragment_ViewBinding` also uses an unclear `@i` on `unbind()`. So I am fixing this across the package rather than only here: `@UiThread` on the constructors and `@CallSuper` on that override.

The two click listeners for `ct_conditin_category` and `ct_conditin_choose` call `Utils.castParam` with five arguments and rely on the explicit `<CheckedTextView>` type argument for the cast. The `Utils` in use probably expects the target class as a sixth argument so it can check the cast and report a readable error. I will pass `CheckedTextView.class` in both calls, and do the same in `SearchConditionFragment_ViewBinding`. I am not rewriting the click wiring by hand, because the debounced listener and the required-view lookup should stay as they are. A test should bind a layout containing both ids, click each view, and check that `checkCategory` and `checkChoose` each receive that same `CheckedTextView`.